The scratch card screen hardcodes the number 9 as the cell count in several places: when sizing the per-cell foil and revealed arrays, and in the loops for scratching, drawing symbols, drawing foil and drawing progress pips. The grid's size is really owned by the grid model. If the two ever drift apart, the screen silently mis-indexes or skips cells. The screen should take its cell count from the grid's own definition, so there is a single source of truth. Behaviour for today's nine-cell card stays unchanged.

Right now the ScratchCardScreen allocates foil as nine arrays of FLAKES * FLAKES flakes and revealed as nine booleans. The literal 9 appears again in the scratch loop that skips revealed cells, in the two render passes that call drawSymbol and then drawFoil after the depth translate, and in the progress-pip loop. Every one of these is meant to mean "the number of cells on the card". ScratchGrid presumably already defines that number. Repeating it as a bare literal means a change to the grid would leave the screen out of step. The arrays would be the wrong length and the loops would cover the wrong cells.

I'll point all six sites at ScratchGrid.SIZE rather than adding a private constant on the screen. A local constant would still be a second copy of the same fact. Reading it off the grid is the least code that removes the duplication. It assumes SIZE is an accessible static int on ScratchGrid, which I should confirm it is and that its value is 9. revealedCount() probably iterates revealed, so it follows the array length already, but I'll check it has no 9 of its own. The per-cell layout math in drawSymbol and drawFoil likely derives row and column from the index with a 3 somewhere, and that is a separate assumption I'm not changing here.

There is one spot where this is only partly generic. The pip row has pipsW fixed at 70, and the nearby comment works through nine pips at an 8 px pitch to justify it. So the loop bound becomes symbolic, but the width still assumes nine. I'll leave that as is for now rather than claim it adapts. A test should check that the foil and revealed arrays have ScratchGrid.SIZE entries, and that every cell gets scratched and rendered.